Checkout on the payment summary screen sends wrong data in three cases. Each time the cart body is rebuilt, the task list sent for price calculation grows with another copy of the same pickup and drop-off tasks. When the customer's EaseCash to redeem is more than the order total, the loyalty discount sent is the leftover EaseCash, not the amount actually used. When the customer creates a new drop-off address from checkout, the order keeps a stale address id and the cart ends up with two drop-offs. Totals, discounts and drop-off details must match what the customer sees.

In PaymentSummaryFragment the code that builds cartCalculation sets RunnerVehicleType and then loops over listCartData, building one TaskDTO per cart entry and appending it to cartCalculation.Tasks. Nothing ever resets that list. As the old comment says, every call to getCartBody adds another full set of tasks to the same object, so a second recalculation, for example after applying an offer or changing the address, sends duplicated tasks and probably gets the wrong fee. The fix is to give cartCalculation.Tasks a fresh ArrayList just before the loop. I prefer this to clearing the existing list because it also covers the case where Tasks was never set up.

In the EaseCash branch where the amount to deduct is not smaller than the total, TotalAmount1 is set to 0.0 but LoyaltyDiscount is set to eashCahtodeduct minus TotalAmount. That is the excess, not the discount. If the order is fully covered, the discount applied is the whole TotalAmount, so LoyaltyDiscount should be that value, formatted to two decimals the same way as the other branch. The temporary excessEaseCash variable is no longer needed.

The new-address callback fills a PickDropDTO for the drop-off but takes strDropOffAddressId from AppController.getInstance().currentDropOffAddressId, which still holds the previous address. The server response carries the id of the address it just created, so response.body().AddressId is the right value. It then calls setCartData with the new DROP_OFF entry while the old drop-off is still in the cart. The comment I am adding says the old drop-off is last in the cart and should be taken out first, as when a saved address is picked. So I call AppData.SharedInstance().updateCart on the last element and its index before setCartData. I need to check that updateCart really removes the entry in this use. This also assumes listCartData is not empty here. On this screen a drop-off should always be present, but an index of -1 would throw, so that is worth a look.

A test should check several things. The request has exactly one task per cart entry after repeated recalculations. LoyaltyDiscount equals the order total when EaseCash is more than it. After creating a new drop-off address from checkout, the cart holds a single DROP_OFF carrying the id the server returned.